The API client interface is hard to read and easy to misuse. Many goods and account calls are overloads of one `request` method, so the only thing that tells them apart is the parameter list. `getGoodsByIds` actually fetches shops by id. `getUserInfo` and one `request` overload are just aliases that forward to other calls, and their names hide which endpoint gets hit. Callers should be able to tell from the method name which server action they trigger. The set of operations and the network calls they make should stay exactly as they are today.

Right now `RemoteApi` implements `ApiRequest` with a cluster of `request(...)` overloads. One is `(int shopId)` and posts "requestGoodsTypes". Another is `(int typeId, int shopId, int pageIndex, int pageSize)` and posts "requestGoods". The keyword variant posts "searchGoods", the code variant posts "searchGoodsByCode", and the no-argument one posts "logout". A sixth `request` overload only forwards to `bindThirdPhone`. `getUserInfo` only forwards to `requestCooperativeShops`. `getGoodsByIds` posts "getGoodsByIds" but wraps the reply in a `ShopsByIdsResponseHandler`. Callers such as `GoodsListActivity` pass `this, handler, code, ...`, and the compiler picks the overload from the argument types. A caller that passes an int where a String was meant silently hits a different endpoint.

My plan is to give each overload the name of its server action: `requestGoodsTypes`, `requestGoods`, `searchGoods`, `searchGoodsByCode` and `logout`. I'll rename `getGoodsByIds` to `getShopsByIds` to match what it returns. The endpoint string "getGoodsByIds" stays as it is, because that is the server's contract and not ours to change. I'll delete the two pure aliases, `getUserInfo` and the `bindThirdPhone`-shaped `request`, instead of renaming them. Keeping them would leave two names for one call. Their callers, `MainPersonalFragment.requestUserInfo` and `UnbindClickListener`, will call `requestCooperativeShops(..., 5, 1)` and `bindThirdPhone(...)` directly. That keeps the same arguments and the same request codes 5 and 118.

Every post target, parameter name and response handler stays the same, so the wire traffic shouldn't change. The interface `ApiRequest` has to change in step with this class. Every call site must move to the new names: `GoodsListActivity` for codes 4, 5, 7 and 8, `GoodsSearchListActivity` for codes 2 and 3, and `Personal_HistoryActivity`. Any other implementer of `ApiRequest`, such as a mock or local implementation, probably exists and also needs updating. Since overloads disappear, a missed caller will fail to compile rather than misroute, which is reassuring. I still need to look at how `ApiManager` exposes these calls, and where `logout` is invoked.

A test should pin each public method to its action string and key order. For example, `searchGoodsByCode` should post "searchGoodsByCode" with "code" and "shopId", and `getShopsByIds` should still post "getGoodsByIds" with "shopIds". The same test should check that `requestCooperativeShops` with type 1 reaches the same handler path the user-info screen used before.